On the "me" tab's list of my posts, tapping a post's photo does nothing, though tapping the row opens the post. Also, after I pin, unpin or follow from a post's page, the post I last touched vanishes from my list, as if deleted. The photo should open the post like the row does, and only a real deletion should remove a row.

The child-click handler in MeFragment branches on the view id: the game name opens a WebViewActivity, among other branches. The photo frame, loopin_fl_post_photo, has no branch, so a tap on it falls through. The simplest fix is to hand that case to SimpleOnItemClick with the same adapter, view and position, so the photo and the row open the post the same way. Copying the intent-building code into the child handler would risk the two paths drifting apart. The bus subscriber for MenuBean is worse. It removes the row at mPosition for any bean, whatever it holds. So pins, unpins and follows picked from a post page also delete the last clicked row.

I will remove the row only when getAction() is DEL_MY_POST, this tab's own delete, or DEL_POST, the delete from a post page. Any other action leaves the list as it is. This still relies on mPosition being the last clicked or long-pressed row, so I'll keep the comment that warns about that. If getAction() can be null, the equals call would fail, and that needs a look. The test should tap the photo and check that the opened page has the right topicId. Then it should send FIX_TOP, UNFIX_TOP and FOLLOW_USER from that page and check that the item count stays at 2. Last, it should long-press to delete and check that the row goes.